Instagram embed cells in a scrolling list sometimes show the wrong post or vanish. When a cell is reused for another item, the oEmbed response from the earlier bind can still arrive and overwrite it. A cell hidden once, for an empty URL or a failed request, also stays hidden after being rebound to a valid post. Each cell should show only its current post.

Right now `onBindViewHolderInstagramCell` builds the oEmbed request URL from the element's post URL and fires an async `getStringRequest`. The callbacks capture `requestUrl` and `postUrl` and act on `itemView` without checking whether the holder still belongs to that post. A slow response from an earlier bind can therefore create an `InstagramCell` for the wrong post in a recycled holder. A late `onError` can hide a holder that now has a valid post. The empty-URL path and `onError` also set `itemView` to GONE, and nothing sets it back to VISIBLE on a later bind, so a recycled holder stays hidden.

I'll store the URL of the latest request on the holder. Each callback returns early unless its own `requestUrl` matches that field. The empty-URL branch clears the field so every in-flight response gets dropped. The bind explicitly sets the view VISIBLE before showing progress. Cancelling the request would be cleaner, but the connections interface probably has no cancel handle, so a token check is the least invasive option. One edge case is rebinding to the same URL: a stale response then still applies, which is harmless because the content is identical. Tests should bind A then B and deliver A's success and error late to confirm they are ignored. They should also rebind a hidden holder to a valid URL and confirm it becomes visible.